The home navigator can only switch between the home and search screens. Screens hosted by the home activity also need it to start activities, open Sesame shortcuts, and close a screen shown over home (such as settings) on back. Starting from a non-activity context must not crash, and when nothing can handle the intent, the user should get a report instead of a crash.

Right now HomeNavigator has no context. It tracks the current screen and the search bar, and closeSearch resets the query and returns to the home screen. Callers that need to launch something have nowhere to go. I'll pass in an optional context supplier rather than a stored Context, so the navigator follows whichever activity is currently shown and holds no stale reference. Without a supplier, starting an activity does nothing. When the supplied context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, the same rule other helpers in the project apply. I catch ActivityNotFoundException and send it to ErrorLog.reportNoActivity.

Unhandled back can just reuse closeSearch, because that already restores the home screen and clears the bar. For a Sesame shortcut, I take its first action as the "open" one. A shortcut with no actions is ignored. Construction sites probably need updating to pass the supplier. Tests should cover: a null supplier is a no-op; an application context gets the new-task flag and an activity context doesn't; a missing handler is reported and doesn't crash; and back leaves current on home with the search bar set to null.